Color values across the app's UI code are written as raw hex literals, for example 0x00000000 for the transparent web view background in the exhibition popup. These are hard to read at a glance. The same colors should use Android's named color constants so intent is obvious and the code reads consistently.

In ExhibitionPopupController, when the more-info file is served from the local HTTP host, the webview gets its background set to 0x00000000 before loading the URL. That value is fully transparent, so the popup container shows through. A reader has to decode the ARGB literal to see that, and it looks close to a mistyped black. The same kind of literal appears elsewhere: a transparent language button, black timeline text, and white backgrounds and list cache hints.

I'm swapping each literal for the matching android.graphics.Color constant: Color.TRANSPARENT here and for the language button, and BLACK or WHITE in TimelineController and UiUtil. Each constant has the same int value, so rendering doesn't change. The only extra work is adding the Color import in each file. There's no real behavior to test. A build, plus a look at the popup's transparent web view, is enough.